Validating DTOs such as EventUserStatusTypeTextDto fails on their dateCreated and dateModified fields, because those Date fields carry a string-length limit of 29. Validation should run cleanly on valid date fields, and a missing dateCreated should still be rejected.

In EventUserStatusTypeTextDto, both dateCreated and dateModified are java.util.Date fields carrying @Size(max=29). @Size is meant for strings, collections, maps and arrays. On a Date it has no meaning, and a Bean Validation provider probably refuses it outright with an unexpected-type error instead of checking anything. The 29 looks like a timestamp string length carried over into a field typed as Date. The same pairing appears across many DTOs: SocialMediaTypeDto, UiAccessLogDto, OrganizationDto, StaticContentDto, EventSkillDto and others. So I am treating this as one sweep.

I could write a custom validator for Date, or turn the fields into strings. Neither adds value, since there is no length to bound. I will drop @Size from the Date fields and keep @NotNull on dateCreated, with its "dateCreated: must be provided" message. dateModified stays optional. The @Size limits on real String fields, such as socialMediaLinkValue or ipv4Address, stay as they are. After the sweep I will check whether the Size import is still used in each file. A test should validate a DTO with both dates set and expect no exception and no violations. It should also confirm that a null dateCreated still yields the must-be-provided message.